On the personal name screen, a user can get past the check that refuses the "anonymous" placeholder as a name by typing it with a leading or trailing space. The placeholder should be refused with or without surrounding spaces, in both the first name and the family name fields.

The validation in PersonalNameActivity compares inputName.getText().toString() to getString(R.string.anonymous) using a plain equals. It does the same for inputFamily. Any surrounding whitespace makes the comparison fail, so the field passes. Mobile keyboards often add a trailing space after autocomplete, so this is likely to happen by accident as well as on purpose. The fix is to trim the text before comparing, in both branches. The order stays the same: the first name is checked before the family name, and only the first failure shows its red ChocoBar and returns false.

I am not switching to equalsIgnoreCase. The resource is probably Persian, so case has no meaning there. Also, whether the value the code saves later is trimmed is a separate question that I leave for another time. Tests should cover the anonymous string with a trailing space and with a leading space in each field. Each should get the matching error and a false result, and a real name with surrounding spaces should still pass.